Throughout the code, null checks go through a helper class, n.l.c.i_2, whose methods are single letters (e, d, c). Nobody reading ThumbnailFetcher, the theming views or the preferences code can tell what these calls do without opening the helper. This slows review and keeps the project tied to an opaque class. The same checks should use the standard Kotlin runtime null-check calls, which say what they do. The parameter names and expression labels passed today should stay, and the app should behave as it does now.

In ThumbnailFetcher, the constructor passes context and model to n.l.c.i_2.e with their names. loadData does the same for priority and callback. getScreenWidth passes `this` to e with the label "$this$getScreenWidth", and it passes the result of Resources.getSystem() to n.l.c.i_2.d with the text "Resources.getSystem()". In the thumbnail branches of loadData, each file.getAbsolutePath() result goes to d with "file.absolutePath", and some also go to e with "data". The same helper appears in MediaExtensions, ThemedViewListener, FolderViewModel, ContentChild, EdgeEffectViewPager and PrefsManager. Some of those files import it and others call it by its full name.

The trouble is readability, not behavior. From how the calls are used, e always takes a value plus a parameter name, d takes the result of an expression plus the source text of that expression, and c takes only a value that was just read from a field. These line up with kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue, and c is checkNotNull. Since the Kotlin runtime is already on the classpath (ThumbnailFetcher already imports kotlin.text.StringsKt), I can call Intrinsics directly and give every call site a name that states its purpose.

I could drop the checks, or swap them for Objects.requireNonNull. Either would change what a null caller sees, and the goal is only to make the code clearer. I'm keeping every check and every label string exactly as it is, including the odd ones. The "$this$getScreenWidth" check on `this` can never fail, and absolutePath2 and absolutePath3 are still checked under the name "data". Cleaning those up is a separate question. I want this to be a mechanical swap that a reviewer can verify by matching e, d and c to their replacements. I'm also leaving the logic around the calls alone: the split of the model on ";" with get(2), the getScreenWidth mode handling, and the order of BitmapLoader and ThumbnailUtils calls.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imports n.l.c.i_2, as in MediaExtensions, ContentChild, EdgeEffectViewPager and PrefsManager, that import goes away. Where the helper is called by its full name, as in ThumbnailFetcher, ThemedViewListener and FolderViewModel, only the new import is needed.

The unicode-escaped labels in FolderViewModel and PrefsManager must carry over exactly. More files beyond these use the helper, so I'll sweep the whole project. Whether n.l.c.i_2 itself can then be deleted depends on whether any caller is left, which still needs a search. I should also confirm that the bundled Kotlin runtime version actually provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes had different names.

Tests should fix the observable contract at the boundaries. Constructing ThumbnailFetcher with a null context or a null model should fail, with "context" or "model" in the message. Calling loadData with a null priority or a null callback should fail the same way, naming the argument. Non-null calls should still produce the same thumbnail results through both the BitmapLoader path and the ThumbnailUtils path. For the views, constructing ThemedViewListener, ContentChild and EdgeEffectViewPager with a valid context should still work. Calling PrefsManager's getInstance twice should still return the same instance.